The scene container test for the antivirus guide (scene 7) depends on timing. Today it launches the container and then sleeps and idles the main looper repeatedly, hoping Lottie's background load of the hidden (empty) animation name fails and throws before the loop ends. Whether the failure arrives in time, or arrives at all, depends on the thread schedule. The test should be deterministic. It should check the scene page first: its task list shows the guide's three checkpoints. Only then should it confirm that exactly one animation load was requested and that running it fails with "Unable to parse composition".

Right now the test calls controller.setup(), then loops 40 times, sleeping 25 ms and idling the main looper each time. It wraps the whole block in a catch for IllegalStateException and stores whatever it catches in stop. Lottie runs its load on LottieTask.EXECUTOR, a background pool. The failure listener throws once that work posts back to the main thread. So the exception only appears if the background thread finishes inside roughly a second of sleeps. It can also come out during setup, before the assertions on the task list have run. On a slow or busy machine the test either flakes or checks the list after a crash it did not expect.

I want to take the other thread out of the picture. LottieTask.EXECUTOR is a public static field, so I can swap in an executor that only collects runnables into a list. I restore the old executor in a finally block so later tests are not affected. The container is set up and idled once, and then I assert on the scene page: the fragment, and a checkpoint_list adapter with 3 items. After that I assert that exactly one load was queued. I run it on the test thread and idle, and I catch the IllegalStateException around just that step.

The games helper takes a different route: it posts Lottie work to a main-looper Handler. That would not work well here, because a single idle would run the load and throw during setup, before the page is checked. Holding the runnable gives the order I need. The test also no longer sleeps, so the throws clause goes away. The test should pin down three things: the single queued load, the exact "Unable to parse composition" message, and that the page assertions pass before the failure.